The conversations repository class contains section-divider comments of the form "// ---- times ----", "// ---- joining ----", "// ---- the store ----", "// ---- form drafts ----" and "// ---- the server ----". They add visual noise. Their style also doesn't match the rest of the codebase. The class should read cleanly without these banners, and no behaviour should change. Other files are being tidied the same way.

Inside ConversationsRepository, the members are grouped by banner comments. One sits above the conversation-time accessors such as getLatestConversationTime. One sits above isJoined and the joined-chat bookkeeping. Another sits above getChat and the store helpers. There is one for the form-draft functions like saveFormDraft, and a last one before startConversation. None of them carries information that the function names and KDoc comments don't already give. Where a group is worth explaining, the doc comments on the individual functions already do that. I'm removing the banners rather than turning them into KDoc or splitting the class into smaller ones. Splitting would be a structural refactor, well beyond a tidy-up.

The only care needed is to leave the blank-line spacing between functions tidy. I need to avoid leaving double blank lines or gluing neighbouring functions together. The real KDoc comments above getLatestConversationTime, saveFormDraft and startConversation have to stay untouched. Since only comments go, the compiled behaviour is identical and no test needs to change. The existing repository tests should still pass. I'll probably apply the same cleanup in the other files that use this banner style.